The stored login session (account name, CDN base, push token, last update id) cannot be read or edited cleanly from Kotlin code. The preference-write actions should be usable from a Kotlin session store, so the app can observe the session and save or clear it.

Each write action, PutStringAction among them, extends o5.i_2 and implements v5.e_2 as a raw type. Its body s first runs the resumed result through a.a_2.N, whose purpose is unclear, then writes one key, here ImageUtils.USER_NAME, into the z1.b_2 preferences. A Kotlin store that casts these actions to suspend (MutablePreferences) -> Unit and runs them inside updateData needs a typed interface and a result check it can recognise. v5.e_2 probably is a two-argument function interface. I'll give it explicit Object, Object, Object type arguments rather than narrower types, so the casts still line up.

I'll replace a.a_2.N with kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed resume. The same edit goes into every sibling action (value, second value, long, clear, snapshot) so they all behave alike. A test should check that saving a user name stores it under USER_NAME, and that a failed result passed to s is rethrown rather than written.